The helper that turns a URI's query string into a key/value map is currently called as an extension on Uri. It should become an ordinary function that takes the Uri as an argument, so callers no longer depend on the extension form. Every current caller must keep parsing seat, row, block and id parameters exactly as before.

Right now `retrieveSeatDataFromArguments` parses the "intentUri" argument with `data.getQueryKeyValueMap()`. When the nav controller's deep-link intent is present, it does the same on `deeplink.data!!`. `AddWalletItemHelper` uses the extension the same way for the "id", "id1" and "id0" lookups. I am replacing the extension with a plain `getQueryKeyValueMap(uri)` rather than keeping both forms. With both, call sites would drift, and a plain function is simpler to reference and to substitute in tests. Each call site is a one-token change: the Uri moves into the argument list.

The parsing result must not change. Missing keys still have to come back as absent, so the `?: ""` fallbacks keep working. The deep-link branch keeps its `.toString()` calls and its `!!` on `deeplink.data`. This is purely a relocation, not a behaviour fix. Other callers of the old extension across the project still need a look so nothing stays on it. A test should pin down that for a given URI the map holds the expected seat, row, block and id values, and that absent parameters yield no entry.